The vertical and horizontal alignment settings on FinderConfiguration are typed as n1.g_2 and n1.f_2, whose meaning is unclear. Compose UI code can't pass them straight to layouts as alignments. They should be exposed as Compose alignment types, with the same defaults as now.

Right now FinderConfiguration declares verticalAlignment as n1.g_2 and horizontalAlignment as n1.f_2. Their defaults are n1.c_2.y and n1.c_2.D. Any Compose layout that wants these values needs a cast at every use, which scatters unchecked casts through the UI code. I want the field types to be androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal, while keeping the same initializers. I could keep the odd types and cast at call sites, the way the compiled-form StyledText bridge casts its modifier to Modifier. I'd rather make the declaration carry the real type once.

The compiler has to accept n1.c_2.y and n1.c_2.D as Alignment.Vertical and Alignment.Horizontal. If it doesn't, that mismatch is the thing to fix first. Both fields are @JvmField, so the JVM field types change as well. Any code that reads them expecting n1.g_2 or n1.f_2, including Java callers, still needs a look and a recompile. A test should build a default FinderConfiguration and check that both fields are the expected Compose alignments with unchanged defaults. It should also pass them to a Column or Row without casting.